Explosive arrows are judged by whatever the shooter holds when the arrow lands, not by the bow that fired it. A player who switches items while the arrow is in flight skips the explosion, and the outcome depends on the hand at impact, not at the shot. The bow used at the moment of firing should decide the explosion, whatever is held when the arrow hits.

Right now `ProjectileHit` casts the shooter to a `Player` and reads `p.getItemInHand().getItemMeta()`. The code's own comment admits that this is the item held at impact. It returns early on null meta, meaning an empty hand. The root cause is that no information is kept between the shot and the hit. I considered looking up the shooter's held item more cleverly, but that still samples the wrong moment. Instead, in `onFireBow` I record the bow's `ItemMeta` against the projectile in a `WeakHashMap`, so arrows that never land don't leak. On hit I `remove` the entry for `e.getEntity()`. A null result now means the projectile was not fired from a tracked bow shot, so the early return stays with a new meaning.

The test stubs need to change. `EntityShootBowEvent` has to carry a projectile and expose a cancelled flag, here as a `boolean[]` accessor. The hit test must fire the same `Projectile` through `onFireBow` before `ProjectileHit`, or the lookup finds nothing. The explosion and the gunpowder counts per game mode should stay pinned as before.